The scan-rules test that removes the sBeacon rule checks its result through a hand-written beacon change listener. That means an anonymous class with four callbacks, three of them empty, just to record RSSI updates. The boilerplate hides what is being tested and ties the test to the full listener interface. I want the test to check the outcome directly on the found beacons: after the rule is removed, only the iBeacon follows new advertisements.

Right now the test finds an iBeacon and an sBeacon, then attaches one OnBeaconChangeListener to both entries in mFound. That listener collects "type rssi" strings in a list. Next it removes the sBeacons rule, calls applyRules, and advertises both beacons at -61. Last, it asserts the list holds only "I_BEACON -61". Only onRssiChanged does anything. The other three overrides exist just to satisfy the interface, so any change to that interface breaks this test, though the test only cares about RSSI. The real behaviour here is that the manager stops updating the sBeacon once its rule is gone. The beacon objects already expose that through getRssi.

So I'll drop the listener and the list. I'll check that mFound.get(0), the iBeacon, now reports -61. I'll also check that mFound.get(1), the sBeacon, still reports -60, its value before the removal. That relies on mFound keeping the order that found(iBeacon, sBeacon) gives it, which the old test did not assume. A short comment will say the service follows the iBeacon and no longer the sBeacon. Reading state is a touch weaker than counting callbacks, but it pins down the same outcome. The OnBeaconChangeListener import becomes unused and goes. ArrayList, List and Arrays may still be used elsewhere in the file, so that needs a look before touching those imports.